Network calls made through the Retrofit services built by BaseNetworkApi do their work on whatever thread subscribes to them. Unless each caller remembers to move the work off the main thread, a request can run on the Android UI thread. Requests should run on a background I/O thread by default.

BaseNetworkApi builds its Retrofit instance with baseUrl(), client(), a Gson converter and RxJava2CallAdapterFactory.create(). That factory makes synchronous Observables, so the HTTP call runs on the subscribing thread. The only protection is each caller remembering to add subscribeOn. If a caller forgets, the request runs on the UI thread, which Android rejects or which stalls the interface. I want background execution to be the default. So I'll switch to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), which makes every adapted call subscribe on the io scheduler. That also needs the io.reactivex.schedulers.Schedulers import.

I prefer this to adding subscribeOn in a shared transformer, because it covers every service created here, including callers that skip such a helper. Any existing subscribeOn(Schedulers.io()) in callers probably becomes redundant but harmless. Callers still need observeOn for the main thread, and I should check the other call sites for that. A test should assert that an adapted call executes on an RxCachedThreadScheduler thread and not on the subscribing thread.